The profile edit screen calls its fragment lifecycle hooks and host accessors through cryptic single-letter methods such as a, d, e, c, k, m, o and g. Against the standard AndroidX fragment API these names mean nothing, so the screen is hard to read and probably neither builds nor hooks into the lifecycle. It also still refers to logging, media-file and language-picker helpers under names that the rest of the app is moving away from. The screen should use the standard fragment API and the app's current helpers, and behave exactly as it does now.

Today this fragment overrides `a(Bundle)`, `e(Bundle)`, `d(Bundle)` and `c()`. It passes arguments with `g(args)`, reads them with `k()`, and gets its host through `m()` and `o()`. What each one means can only be inferred from how it is used. `a` reads the user from the arguments, falls back to `savedInstanceState`, and finishes when neither has one, so it is `onCreate`. `e` writes the user and its id into the out-state bundle, so it is `onSaveInstanceState`. `d` sets up the toolbar on the host activity, so it is `onActivityCreated`. `c` clears `profileListener` and its comment refers to `onAttach`, so it is `onDetach`. `k()` is `getArguments()` and `g()` is `setArguments()`.

The two host accessors need the most care. `o()` is cast to `BaseActivity` and passed wherever an activity is needed, so it maps to `getActivity()`. `m()` goes to `LoadingOverlay`, `ScreenUtils.getDisplayMetrics2`, `AppCompatResources.getDrawable`, the compress helper in `onFileReady` and the crop-URI lookup, so it maps to `getContext()`. I keep that split exactly and do not fold both into one call. Sibling fragments such as CollectionSettingsFragment, CraftItemFragment and WelcomeFragment are getting the same mapping, so I follow their convention. Every overridden method keeps `@Override`, and every renamed override keeps its matching `super` call. The compiler then rejects any name I get wrong, instead of leaving a method that is silently never called.

The same pass moves this screen to the app's current helpers. `Logger` goes away, and the success trace in the save callback goes through `ErrorLogger.log` with a string. I still need to check that `ErrorLogger` has a `String` overload next to the `Exception` one used elsewhere in this file. `MediaFileUtils` is replaced by the consolidated file helper. The calls used here are `getVideoCacheFile`, `getProviderUri` and `createImageUri`, plus `fileFromUri` and `compressImage` in place of `getFileFromUri` and `compressToCache`. That helper has to expose exactly those signatures. The `LanguageDialogs.SelectionListener` callback is now `onSelectionConfirmed`, and my anonymous listener must override it, or the language label and the broadcasts stop firing.

I considered adding thin aliases on `BaseFragment` that keep the short names working. That would leave the same cryptic calls in this class and split the codebase into two vocabularies. Calling the real framework methods directly is clearer and matches what the other fragments are moving to.

Some edge cases need attention. The camera flow still branches on `AndroidVersions.nougatOrLater`. On Nougat and later it uses the cached file and a provider URI. Earlier versions use `createImageUri`, and in `onActivityResult` the image is read back through `fileFromUri`. Both branches must keep the same file and URI pairing. `onDetach` still hides the keyboard via the activity before calling `super.onDetach()`, and the ordering should stay as it is. `pictureType` must still be 1 for the avatar and 2 for the background, because `startCrop` and `uploadImage` read it after the result returns.

A test should check several things. Creating the fragment through its factory with a user puts that user in the arguments, and `onCreate` reads it back. When the arguments have no user, `onCreate` falls back to saved state, and when neither has one it finishes the activity. `onSaveInstanceState` writes the user only when one is loaded. `onActivityCreated` initialises the toolbar when the host is a `BaseActivity`. `onDetach` clears the listener. A camera result with request code 1001 and a crop result with 1002 should each reach crop or upload. A language selection should update the label and trigger both broadcasts.